When the launch-time config reply carries several settings at once, only one of them gets saved. If the analytics flag is present, the countries, currencies, locations and filters values in the same reply are dropped. Every non-empty field in the config item should be stored under its own preference, so that the app uses current country, currency, location and filter data and not stale values.

Right now setUserConfigValues runs an if / else-if chain over the ModelConfigItem fields in the order logAnalytics, countries, currencies, locations, filters. The first non-empty field wins and the rest are skipped. A reply that sets both log_analytics and countries writes only "is_anaylictis_off". The doc comment even states this as the contract. The reply model simply has these as independent string fields, so nothing suggests they should exclude each other.

The fix is to make each check its own independent if, so that every non-empty field writes its key. Keys and values stay as they are, including the language prefix on locations built from AppPreferences.getSystemLanguage, and the oddly spelled keys, since readers elsewhere probably depend on them. An empty or null field still leaves the stored value untouched. I also update the doc comment to describe the new contract. I'll check whether any callers depended on the one-field behaviour, for example by sending fields one at a time. A test should feed an item with all five fields set and assert that all five keys are written. It should also check that a partly empty item leaves the earlier values of the missing keys in place.